In the service header banner, the field that holds the number of banners is named mImageSize. The name reads like a pixel dimension, but it is really a count. It sizes the indicator dots, decides whether auto-rotation starts, and wraps the page index. I want it renamed so it says what it holds. This is part of a broader naming cleanup across the app, and no behaviour should change.

Right now mImageSize is set to advs.size() only when a non-empty advert list arrives. Otherwise it keeps its earlier value. It is then used in three places: it sizes the bannerIndicatorViews array and the loop that builds the dots, it gates auto-advance (only when it is greater than 1), and it is the modulus in the rotation runnable, where selectIndex becomes (selectIndex + 1) modulo the field. Someone reading "image size" would expect a dimension in pixels. That is misleading, especially beside the separate ImageView sizing work elsewhere in the app. A name like mBannerCount describes the value exactly.

This is a pure rename of a private field, so every use must change together: the declaration, the assignment inside the non-empty check, the indicator array and loop, the greater-than-1 guard before posting mRun, and the modulus in the runnable. Because the field is private, nothing outside this class should break, though a quick search is cheap. The other views in this pass follow the same idea of giving names that describe the data or action and dropping misleading prefixes. Here I keep the m prefix to match the neighbouring fields such as mDelayTime.

No edge case should change. An empty list still keeps the previous count. A single banner still never rotates. The modulo wrap still depends on the count being non-zero whenever the runnable runs, which the greater-than-1 guard should cover. A test, if written, should confirm that the number of dots equals the advert count and that rotation starts only with two or more banners.